The user logoff screen is set up as if it were a login form. Its fields are named for a username and a password, and the class comment says the same. In fact the logoff request sends an account id and a phone number. The names mislead anyone reading or changing this code. The screen, the task that reads it, and the documentation should say what the fields actually hold.

UserLogOffActivity exposes two public fields, usernameEdit and passwordEdit, bound to the layout views user_logoff_username_edit and user_logoff_password_edit. The toolbar handler starts UserLogOffTask only when both fields are non-empty. UserLogOffTask reads usernameEdit into the "id" key and passwordEdit into the "phone" key, so the names describe the wrong data. I'll rename the fields to userIdEdit and phoneEdit and rewrite the class comment to say an admin logs off an account by user id and phone number. The task's "管理用户:用户注销" request label fits that reading.

The view ids stay as they are. Renaming them would mean editing the layout XML as well, and the Java names are what mislead. Because the fields are public, every reader has to change together: UserLogOffTask for sure, and probably other code still needs a look. The non-empty check and the JSON keys keep exactly the same meaning. CreatorEditActivity has the same problem with emailEdit, phoneEdit and passwordEdit holding bili_id, bind_user_id and qq, so I'm fixing it in the same pass along with its load and save tasks. A test should check that "id" and "phone" are filled from the right boxes, and that nothing is sent unless both are filled.